The collection product grid always draws the standard product cells, even for stores that use the fashion theme, so fashion stores get a grid that doesn't match the rest of their screens. Tapping a product in this grid does nothing at all, so a shopper browsing a collection (or all products, when no collection is named) has no way to reach a product's details from here. The grid should use the fashion cells for fashion-themed stores and keep the standard cells otherwise. A tap on a product should open that product's details screen for the store's theme.

Today ContentFragment builds a plain ProductsGridAdapter as a property initializer, binds it to the grid, pages in more when the list is scrolled to its end, and refills the adapter from viewModel.products. Nothing sets an item click listener, so taps are ignored. Nothing looks at the store theme either, so fashion stores get the standard cells. The other fashion screens, such as the fashion search, take their adapters from Koin and navigate to fashionDetailsFragment on tap, so this grid is the odd one out.

I'll read the theme through appContextWrapper.getStoreTheme() and compare it with EnumStoreTheme.FASHION. appContextWrapper probably isn't ready when the fragment is constructed, so the adapter can't stay an eager field. I'll make it a lazy BaseRecyclerAdapter<Product> that resolves AllProductsGridAdapter from Koin for fashion stores and falls back to ProductsGridAdapter otherwise. Typing the property as the shared base keeps the existing clearItems/addItems and scroll code unchanged. The click listener takes obj?.pk, so a null product or a missing pk is skipped quietly. Navigation goes to fashionDetailsFragment or detailsFragment depending on the theme, with the pk passed as "product_id". That key should be checked against what both details screens actually read.

Whether the current graph contains the theme's details destination is probably not guaranteed, so I'll check navController.graph.findNode first and do nothing if it's missing. Navigating blindly to a destination that isn't there would throw. A test should cover three things. A fashion-themed store gets the fashion grid adapter and a standard store gets ProductsGridAdapter. A tap navigates to the matching details id with the product's pk. A tap when that destination is missing from the graph does nothing and doesn't crash.